When a one-time alarm (no day chosen) rings, the alarm label in the info panel and the alarm status on the player view still show it as on. The saved settings have already turned it off, so the screen is wrong until something refreshes it. Once such an alarm has rung, both labels should read OFF.

When a one-time alarm fires, the saved settings come back with hasAlarm false, but the activity's in-memory alarm object keeps hasAlarm true. Nothing on the player side reconciles the two, so carouselPanel.infoPanel.alarmLabel and playerView.alarmStatus keep their old text. The natural place to notice is the player listener's onBuffering in MainActivity, because the ringing alarm starts playback there. If alarm.hasAlarm is true while appSettings.getAlarm().hasAlarm is false, I call the AlarmPanel's existing cancelAlarm rather than write a second path. It already clears the flag, saves, unschedules and refreshes. It is private today, so I make it public.

The check only fires on that mismatch, so repeating alarms and ordinary playback are left alone. In TimerAlarmTest I stop the player, send the scheduled operation, wait for the playback state to reach 0, and assert that both labels read "OFF".